The project terminal cannot be used yet. On the server, ending a running project booking, looking up the running booking, adding projects, work steps and cost centres, listing them, and reading or switching a project's active status all fail with a "not written yet" error. Project bookings are also stored with any project, work step or cost centre code, even ones that do not exist. These operations should work. Unknown codes should be refused with codes 1, 2 or 3, so staff can book time to projects and administrators can manage the project list.

Right now the project-related methods of the connection servlet, endProjectTime, addProject, addProjects, getLatestBooking, getProjectsWithStatus and getProjectNames, all throw AppException("ID666666"). setProjectStatus throws a RuntimeException with the same text. The only part that does anything is the project booking path, which writes a booking of type "71" into the monthly table named "bk" plus the first six characters of the date. When that table is missing it creates it, and the create statement has cost and project columns but no work column. So a work step can't be stored in a freshly created month table, and nothing checks the codes before they are written.

In the booking path, just before the table name is built, I check each code that is not empty against its master table: projects, works or cost. The method already returns result strings, so I return "1" for an unknown project, "2" for an unknown work step and "3" for an unknown cost centre. I keep that order so the result is predictable when more than one code is wrong. An empty code is allowed because a booking need not name all three. The month-table definition also gets a work char(7) column, after project char(10).

getLatestBooking sets what "running" means. I take the user's last booking of the day, ordered by time and then rec_num descending. It counts as running only if its id is 71 and at least one of cost, work or project is filled. In that case I return rec_num, id, persid, mc, date, time, orgtime, gttn, cost, work and project. Otherwise I return an array of eleven nulls, which callers can test on index 10. If the month table doesn't exist yet, I return the null array straight away and don't query it. endProjectTime builds on this. If nothing is running it returns false. If something is, it writes a type-71 booking with empty project, work and cost at the current minute of the day (hour times 60 plus minutes), with gstn 999, gttn 0 and orgtime equal to the time. It also writes a calcta row so the day gets recalculated. An empty project booking then ends the running one, and I don't need a separate "end" booking type.

The interface parameter names don't fit every use, and I keep the signatures as they are. addProjects takes the table name in pids, the code in pnames and the name in costcenter. A table name can't be bound as a parameter, so I only accept projects, works or cost and throw otherwise. getProjectNames uses its argument as a selector. "projects" gives code, name, code of active projects. "works" gives code and name. Anything else gives productive cost centres (produktiv = "T"). Both add methods read back the stored code through last_insert_id().

getProjectsWithStatus returns rec_num, name and active from projects, ordered by name. setProjectStatus sets active to "1" or "0" by rec_num. Its signature declares no checked exception, so I catch AppException and return false.

A test should reset the database and seed one person, a productive and a non-productive cost centre, one project and one work step. It should then check several things. First, no running booking exists and ending returns false. Next, a valid booking returns "0", is reported as running with the right codes, and ending it leaves nothing running, with two type-71 rows and two calcta rows. Unknown codes should give 1, 2 and 3 and store nothing. Added entries should appear in the lists, and a project switched off should disappear from the active list. Finally, addProject should store the customer and cost centre.